The safety patrol list screens repeat their paging numbers as bare literals: first page 1 and page size 20. The question list and the task list each hard-code them in several places, including the reset on refresh, the check that decides whether to clear the list, and the load-more check that assumes full pages of 20. If one literal changes and another does not, the list gets duplicates or stops paging early. I want one shared place for the first-page number and the page size, used by both fragments, so that the whole app always agrees on both values.

In the safety question fragment, pageIndex starts at 1 and pageSize at 20, both as field initialisers. The refresh subscription, refreshTask, and showSafetyPatrolProblemFeedDate each reset pageIndex to a literal 1 and push it into mPresenter.query. showSafetyPatrolProblemData clears the list only when pageIndex == 1, and the field comment warns that every reload must reset to page 1 for that reason. The task fragment has the same pattern. It also calls setPageSize(20) and, in its load-more check, compares pageIndex * 20 against list.size(), with a comment saying the two 20s must match. The coupling lives only in comments, and a single missed edit breaks paging.

I'll use the shared Constants class in cn.calnevel.cxlevee.common and put the first-page index and page size there as PAGE_INDEX and PAGE_SIZE. Both fragments will import it and refer to those names. I prefer this to a local static final in each fragment, because the point is that both screens, and the clear-on-first-page check, read the same definition. I'm leaving the values as they are, 1 and 20, so behaviour should not change. The clear condition has to compare against the same constant that the resets assign, or a list that was reloaded would never be cleared. So every literal 1 tied to paging gets replaced, not just the initialisers.

There are edge cases. The first-page comparison in showSafetyPatrolProblemData must switch to the constant in the same edit as the resets. The task fragment's load-more arithmetic must use PAGE_SIZE, and its comment should say it tracks the query's page size, not that two 20s match. In the question fragment I still need to check where pageSize is passed to the query, and whether it has its own load-more check that hard-codes 20. Other paging screens in the project may hold the same literals and are worth a look later.

A test should pin down a few things. After any refresh path, the query's pageIndex equals PAGE_INDEX and the next result replaces the list rather than appending to it. Load-more requests page 2 only when the list holds at least PAGE_SIZE items. A short page stops further requests.